In the related-products grid, recycled cells keep stale content from whatever row they showed before. When a product has no image, the previous product's picture can stay in the cell. When a product has no original price, an old struck-through price from another product can remain visible. Rows without an image or an original price should show no image and no old price.

In getView the adapter reuses the ViewHolder from the recycled view. It only calls ImageLoader's displayImage when getImage() is non-null. For a null image it does nothing, so iv_image keeps whatever drawable the view held before. A pending load for the earlier row could also still finish and write into this view. The old-price logic has the same gap. A null getOriginal_price() falls through every branch, so tv_oldPrice keeps its previous visibility and text. The comment there even calls this out: a null original price leaves visibility unchanged.

The fix is to give every branch an explicit outcome, so the cell's state depends only on the current item. For a null image I first cancel any display task bound to holder.iv_image, then set its drawable to null. Clearing the drawable alone could be overwritten later by a late load. For a null original price I set tv_oldPrice to GONE, the same as the "0.00" case, and update the comment to match. A test should scroll or rebind a convertView from a row with an image and an old price onto a row where both are null. It should then check that the image is empty and the old price is hidden.